The packet wrapper accessors have meaningless names such as Vulcan_b_4 and Vulcan_c_3, so check code like the keep-alive duplicate check cannot be read or maintained. Each accessor should carry a descriptive name that says what it returns, with behaviour left as it is.

In this check, when the packet is a keep-alive, I wrap the raw packet in WrappedPacketInKeepAlive and call Vulcan_b_4 twice: once to compare the result with zero and once to put it in the fail message after prefix. Across the checks, that same name means different things. It is the keep-alive id here, the entity id on WrappedPacketInUseEntity, the selected slot on WrappedPacketInHeldItemSlot, and the sideways value on WrappedPacketInSteerVehicle. A reader cannot tell what is being compared. For the keep-alive wrapper, the accurate name is getId.

The fix is a rename only. The key argument idKey still goes in, and the key > 0 guard and the == 0 comparison do not change. Renaming at the wrapper definitions and not adding aliases keeps one name per accessor. Every caller has to move together, including BadPacketsT, ConnectionProcessor, and the other checks. A leftover caller would fail to compile, so a clean build is the main test. A keep-alive with id zero should still flag here.